The dependency-injection factories, including the AccountManager factory, are written against unclearly named types (e_2, h_2) rather than the injection library's standard factory interface and null-check helper. That makes them hard to read. They should use the library's own types directly, with no change in behaviour.

Today AccountManagerFactory implements e_2<AccountManager>. Its get() calls the static provideAccountManager(module), which passes the result of AccountManagerModule.INSTANCE.provideAccountManager(module) through h_2.e. The sibling factories follow the same pattern, and some also take a_2<T> as their provider type. I read h_2.e as a not-null guard on the provided value and e_2 as the factory contract. Before swapping them for Dagger's Factory and Preconditions.checkNotNullFromProvides, I still need to confirm both readings. I would rather switch every factory to the real library types than rename or alias the unclear ones, because a parallel set of wrappers would keep the confusion alive.

This file has no provider fields, so only the interface and the null check change here. Some of the other factories also move a_2 to javax.inject.Provider. Whatever wires these factories together probably expects the old interfaces and still needs a look. The F9 and S9 types may end up unused once every factory is converted. A test should pin down two things: get() returns the module's AccountManager, and a null from the module still fails with an exception rather than passing through.